When the interstitial opens the unlock screen, it passes a bare number as the launch flag. Readers cannot tell which intent flag is meant or why. The call should say plainly which flag it uses, so the launch behaviour is clear and easy to review. How the screen opens must not change.

In `UnlockAdInterstitialActivity`, a delayed runnable works out `sale` from whether `mParameter` equals `AdConstants.PARAMETER_30_PERCENT_OFF`. It then calls `UnlockTools.openUnlockActivity` with the literal 524288 as the flags argument. That value is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The same bit is also `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, the older name for it. So the bare number both hides what it means and leaves open which name was intended. Given how the unlock screen is opened, new-document is probably the intent, and that is the name I use.

The fix is to pass the named constant and import `android.content.Intent`. The value is identical, so launch behaviour does not change, and I do not need to touch `openUnlockActivity` or the 100 ms delay. One point still needs a check: that the flag is not documented elsewhere as clear-when-task-reset. Since the compiled value is identical, a test would at most confirm that the unlock activity still starts with that flag set.